The dashboard card tests only prove that each card works when dropped alone into an empty activity. Nothing checks the cards as people actually meet them, inside the main screen's dashboard. A card could be missing there, wired to the wrong tag, or broken by the main screen's setup, and these tests would still pass. I want the app usage, fitness, sleep and places card tests to open the real main screen and check the card it shows. The checks should stay scoped to each card's own view. Tests for cards that are not exercised this way can go.

Right now each test calls a host helper. It builds a bare AppCompatActivity, adds a freshly constructed card fragment such as AppUsageFragment or SleepFragment into android.R.id.content with commitNow, and idles the main looper. Every lookup then goes through activity.findViewById. That only works because the activity holds nothing but the one fragment. The app usage test also has to measure and lay out its RecyclerView by hand at 1000 by 1000, because nothing else lays it out well enough to produce children.

The gap is that none of this touches MainActivity. The cards are meant to be seen on the main screen's dashboard. A test that builds the fragment itself cannot catch a card that is absent there, attached under a different tag, or affected by whatever the main screen does before and around it. I want to drive Robolectric.buildActivity(MainActivity.class).setup() and idle the looper. Then I pull the card out of the support fragment manager by its tag: newDashboardAppsFragment, newDashboardHealthFragment, newDashboardSleepFragment and newDashboardPlaceFragment. I keep that fragment's root view as card. Those tags have to match what MainActivity uses when it adds the cards, which still needs a look before I rely on them.

Once the whole dashboard is on screen, activity.findViewById is no longer trustworthy. Several cards probably reuse ids such as ll_view_more or ll_main, and an activity-wide lookup would return whichever comes first. So text() and every direct lookup move to card.findViewById, which confines each assertion to the card under test. Holding an ActivityController instead of just the activity lets me pause, stop and destroy the main screen in an @After. That way each test starts from a clean screen and leftover callbacks do not bleed into the next one.

Layout is the edge case that worries me. On the default device size the lower cards may sit off screen. A RecyclerView there might lay out no children, and list.getChildAt(0) in the app usage test would fail. Pinning a very tall screen with @Config(qualifiers = "w400dp-h6000dp") should give every card real room during normal layout. That lets me drop the manual measure and layout calls rather than keep faking them. If the dashboard scrolls or lazily adds cards, this still needs checking.

The device usage test and the upgrade card test have no main-screen equivalent that I am converting here. They are the ones I take out rather than leave running against the bare host. The host helper and the AppCompatActivity and Fragment imports go with them. Intent assertions still use shadowOf(activity), now the MainActivity, which is the activity a click inside the card should start from. The fitness and sleep tests that feed data through the fitness history API open the screen only after inserting data. They keep that order so the card reads it during setup.

What the tests should pin down stays mostly the same, now read through the real screen. The app count is 4, only three installed apps are listed, and the first row shows the formatted 1800-second figure. The view-more row leads to the billing screen before the subscription preference is set and to View_Activity with className 1 after. Steps and the saved walking and step preferences come through. Sleep time and the start-to-wake range show, and the card's main row is visible. The places card counts 3 places, names Home and unknown, and loads the expected coordinates into its web view. With location permission granted but active location off, it offers to add places and opens AddPlaceActivity.